In a task post's detail view, the swipe menu on a sub-task row offers a due-date item, but tapping it does nothing. Only the delete item works. Users should be able to pick a sub-task's due date from that menu. The date should be saved on the server and shown on the row, as it is elsewhere in the app.

The sub-task list's item menu click listener closes the menu. It then reacts only to direction -1 at position 2, where it removes the item and calls callback.removeSubTask. Nothing handles position 0, even though SwipeMenuSubtask puts the due-date item there. I will handle that slot by opening CustomDatePicker with the time visible. It starts from the row's END_DT, or from no date when END_DT is empty. It shows through host.supportFragmentManager. The listener is PostViewDatePickListener. I use it because it already stores and sends the picked date, so I am not writing a second save path. I pass it the provider, the position, this layout and the adapter so the row can refresh afterwards. The existing comment also needs to describe the first item. I don't require postViewItem for this branch, because the listener works from the provider.

A test should swipe the row open and tap the due-date item. It then picks a day and confirms only the picker, since no second confirmation dialog appears here. Then it checks that the server's END_DT starts with the picked year and month and that tvTaskFinishDate is shown. To support this, the test helper that picks a date gets split so the follow-up confirmation is optional. swipeLeft also needs to scroll the row on screen first.